Our generated GraphQL adapters still read JSON through the project's own JsonReader2 type, while the rest of the stack uses Apollo's JsonReader. Adapters should accept Apollo's JsonReader directly, so they fit the Apollo API without a separate reader type.

The Adapter2 interface declares fromJson against JsonReader2, and every generated adapter overrides it with that parameter type. That includes the query variables adapters, like the one for GetDeeplinkBookingInformationQuery, whose fromJson only throws IllegalStateException("Input type used in output position"). I'm switching the interface's fromJson to take com.apollographql.apollo3.api.json.JsonReader. Every override then has to follow, or it stops overriding and the build breaks. For this variables adapter that means swapping the import and the parameter type. The body still throws, because variables are only ever serialized. The writer side stays on JsonWriter2, and CustomScalarAdapters2 stays too. I'm not touching toJson.

The Data, GenderOption, BookingState and similar response adapters get the same edit. Their parsing bodies call selectName and similar methods on the reader, and I still need to confirm those methods exist on Apollo's JsonReader with matching behaviour. A test should check that a response adapter still parses a sample payload through the new reader type. It should also check that fromJson on this variables adapter still throws the same IllegalStateException.